The marketplace navigation activity still refers to the theming class under its old package and name, io.aida.plato.base.ui.Themer. The base classes are being consolidated under io.aida.plato.base, and other screens already use the new names. This activity needs to follow so the project compiles consistently.

MarketplaceNavigationActivity imports Themer from io.aida.plato.base.ui and assigns this.themer to a local Themer, toolbarThemer. It then calls applyToolbarTheme on that local with the toolbar RelativeLayout, a singleton list holding the title TextView, and an empty list. Related files are moving to the consolidated base package. EditOfflineContactFragment now uses StringResolver in place of Localiser, and ProfileAdapter's view holders now extend io.aida.plato.base.BaseViewHolder. The theming type is probably renamed the same way, to io.aida.plato.base.ThemeStyler.

The fix is to change the import and the declared type of the local. The call to applyToolbarTheme stays as it is. I keep the local name toolbarThemer so the edit stays small. I still need to check that the inherited themer field in BaseNavigationActivity is now typed ThemeStyler. I also need to check that ThemeStyler offers applyToolbarTheme with the same parameters, and that nothing else here refers to Themer. A clean compile is the main test. After that, a quick look that the toolbar and drawer titles are still styled.